The update dialog is gated on the server's version_code being above a fixed 100, not on whether it is newer than the app the user actually has installed. Users already on the latest version can still be prompted to update. The prompt should appear only when the server's version is genuinely newer than the installed one.

Right now checkUpdate in MainActivity shows the update dialog when AppConfigManager.getVersion() returns info whose version_code is above the literal 100 and whose show_dialog is 1. That threshold says nothing about the running build. Once any release is past 100, every user who gets show_dialog == 1 sees the prompt, even those already on that version. The right comparison is against the installed versionCode. So I am adding a getVersionCode helper to CommonUtil. It reads the versionCode from the PackageManager using FTKits.getContext(), and if the package lookup throws NameNotFoundException it returns 0. In that case any positive server code counts as newer, which leans toward showing the prompt.

MoreSettingsAdapter has the same check with the same 100 literal, so it gets the same fix. Otherwise the two entry points would disagree. There, anything that fails the check still falls through to the up-to-date toast. The comparison stays strictly greater-than, so an equal version_code no longer shows the dialog. I am leaving alone the existing quirk where a reused dialog keeps its first force flag. A test should pin three cases: server code below, equal to, and above the installed code, with show_dialog at 1 and at other values.